The clip model constructed when parsing a clip asset fragment no longer matches the clip model's constructor, whose parameter names and list type have changed. As a result the parser does not compile. Building clips from API fragments needs to work again, with every field carrying the same data it carries today.

Right now CoreClipModelParser builds the clip model with named arguments: createdAt, thumbnailUrls, curatorProfileImageUrl, creationState, qualitiesParser and clipAccessTokenModel. It also hands ClipQualityParser a read-only list that falls back to emptyList(). The clip model's constructor has probably been renamed to createdAtString, thumbnails, curatorLogo, clipCreationState, clipQualityParser and playBackAccessTokenModel. ClipQualityParser now seems to want a mutable list. I want the smallest fix that keeps the call site's meaning, so I rename the named arguments and leave the values alone. The thumbnail order (null, medium, small, tiny), the curator fallbacks and the truncating frameRate toInt stay as they are. I could switch to positional arguments, but that would hide mistakes in argument order.

For the quality list I append toMutableList() after the map. When videoQualities is null I fall back to arrayListOf(), so each parser gets its own mutable list. I still need to check other call sites of ClipQualityParser and the clip model. A test should confirm that parsed fields land in the renamed properties, including a null videoQualities case that yields an empty, mutable list.